When the buzz list builds its row of photo thumbnails, it spells out the layout parameters with the fully qualified android.widget.LinearLayout name. The rest of the code uses short names, so this stands out as noise. The thumbnail loop should read cleanly, with no change in behaviour.

Inside the loop over model.photos, each thumbnail ImageView gets square layout params sized tmpWidth, which is 30dp converted with MarketUtils.dip2px. It also gets a 10dp right margin and CENTER_CROP scaling. The params type is written as android.widget.LinearLayout.LayoutParams. This is purely cosmetic clutter, so I want to use the simple LinearLayout.LayoutParams name.

The short name only compiles if LinearLayout resolves to android.widget.LinearLayout in this file. That is probably already imported for other views, but I still need to check the imports. I also have to make sure no other LinearLayout, such as a support or custom class, is imported, because that would silently change which LayoutParams gets built. If android.widget.LinearLayout is missing, I add the import. The sizes, margin and scale type stay exactly as they are, so no behavioural test is needed. A compile check, plus a look at the thumbnail row for the same size and spacing, is enough.